The callback classes across the codebase are moving from the project's own `Action` interface to Kotlin's standard `Function0`. Once they do, `UiHelper.statusAccessScreen` can no longer receive them for its grant and alternate buttons, because it still types both parameters as `Action`. Its signature needs to accept the same callback type so callers keep compiling.

Right now `statusAccessScreen` in `UiHelper` takes `onGrant` and `onAlternate` as `Action`. It is a composition helper that draws the status access screen with a grant button, plus an alternate button only on API 30+ and only when `onAlternate` is non-null. The callback implementations around the codebase (`StatusSaverAction`, `FragmentAction`, `ReleaseAction` and others) now implement `kotlin.jvm.functions.Function0` instead of `Action`. Those objects would no longer fit a parameter still typed as `Action`.

I'm changing both parameter types to raw `Function0` and importing it. I'm not adding an adapter back to `Action`, because Kotlin callers can then pass lambdas directly. Using the raw type, not a parameterized one, matches how most of the Java implementors declare themselves. The null check on `onAlternate` should behave the same. The body probably calls `invoke()` on these callbacks, and since `Function0` defines `invoke` it likely needs no changes, but I'll check. I also need to update every other call site of `statusAccessScreen` and the doc comment in `ParseTask`, which still links `Action`. A test should confirm that tapping the grant button invokes the passed callback, and that the alternate button appears only on API 30+ when `onAlternate` is non-null.